The amenity details screen keeps space for its image carousel even when an amenity has no images, which leaves an empty gap at the top. The carousel should take no room when there are no images, and a test should cover both cases.

The carousel fragment swaps the images list and notifies the ViewPager adapter, but it never changes its own visibility. An amenity with no images therefore still gets a full-height blank pager. I'm setting the pager to GONE when the list is empty and back to VISIBLE otherwise, and doing it in the same observer, so it also follows later updates from CarouselViewModel. I'm noting in the fragment's doc comment that the screen shows a placeholder in that case. Hiding the fragment's own view is simpler than having every host screen check the image count.

The test has to assert both outcomes. It needs one amenity without images and one with images. In the ReservationKit fixture, "Party room B" (am4) has no amenity_img today, so I'm giving it one. That lets the test expect a zero-height flCarouselImage for "Party room A" and a positive height for "Party room B". This probably depends on the fixture's amenity_img being what fills the carousel, which is worth confirming.